Route and enum classes build their cached serializer through a project-local helper, `LazyFactory`, which is inconsistent: some call sites use `create`, others `lazy`. The cached serializer delegates should go through the standard Kotlin lazy mechanism everywhere, keeping the PUBLICATION behaviour, so there is one uniform entry point.

Right now `AuthEmailLoginRoute` fills `$cachedSerializer$delegate` in its static initializer with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, provider)`, where the provider is an `ObjectSerializerProvider` built with 7. Other routes and enums reach the same helper through `LazyFactory.lazy`, so the codebase goes through two spellings of one operation. It also depends on a local wrapper when the Kotlin standard library already offers `LazyKt.lazy(LazyThreadSafetyMode, initializer)`. I'm calling that directly and swapping the `unnamed.LazyFactory` import for `kotlin.LazyKt`. The mode stays PUBLICATION, and the provider and the comment stay as they are.

The same replacement is needed in every class that still refers to `LazyFactory`. That covers the auth, stocktaking, business and expenses routes, the serializable enums, and the child-serializer array in `StockCountLine`. Some of those files import `LazyFactory` implicitly from the same package, so each one needs an explicit `kotlin.LazyKt` import. Once all the call sites are moved, I still need to check whether `LazyFactory` has any remaining users before deciding to remove it.

A test should fetch the serializer twice and check that both calls return the same instance. It should also check that the delegate is not initialized before its first access.